The phase-two pet profile screen is still wired to the old helper layer: the app.ui.util extensions, the binding class under app.databinding, PetHistoryAdapter, and view model calls such as selectPet and setDeviceType. Its sibling screens are moving to the shared com.melberia.boundaryplus2 utilities and the current view model and adapter APIs, so this screen probably no longer fits with them. It should behave as before: same species colours and battery placeholder, same pet-name title, and the same fence or shield graphs. It should just rely on the common home helpers.

Today PetProfileFragmentPhase2 builds everything on app.ui.util. The pet's photo background, battery text colour and battery icon come from status.backgroundRes, status.textColorRes and status.iconRes. The title goes through setFragmentTitle, and toolbar insets through applyToolbarInsets. LiveData is observed with the extension form. The graph list is a PetHistoryAdapter that takes setPetHistories and a spanChangeListener. The fence and shield radio buttons call viewModel.setDeviceType with CONTROL_PANEL or INDOOR_SHIELD_WIRELESS. A private top-level graphTypeOf turns a device type's group into FENCE, SHIELD or COMBINED. A companion requireViewModel exposes the view model to outside helpers.

The sibling fragments and the phase-two view model implementation are already moving to the shared utilities under com.melberia.boundaryplus2.utils and the new extension packages. Once those move, this file's imports point at a layer the rest of the screen group no longer uses. So I am porting this fragment to the same set. The generated binding comes from com.melberia.boundaryplus2.databinding. Observation uses the function form observe(liveData, owner). The title uses setToolbarTitle, and insets use setupCustomToolbar with named arguments. The listener classes and PetProfileFragmentPhase2Args now resolve from the fragment's own package, so their explicit imports go away.

For the species-driven styling I use HomeUtils rather than keeping the status extension. HomeUtils.speciesOf on the pet feeds backgroundFor, textColorFor and batteryDrawableFor. The device-type to graph-type mapping also moves there as HomeUtils.graphTypeOf, which lets me delete the local graphTypeOf and the DeviceGroup import. I could keep a private copy of the mapping, but then the profile and the home screens could drift apart on what COMBINED means. The split in updateGraphs stays as it is: SHIELD and COMBINED submit shieldPetHistory, FENCE submits fencePetHistory. The only difference is that it goes through GraphsAdapter.submit, with onTimeSpanClick assigned instead of spanChangeListener.

The view model calls change to match its current API. onViewCreated ends with fetchPet(args.petId) instead of selectPet, and args becomes private. The radio buttons ask for fetchPetHistory(FENCE) or fetchPetHistory(SHIELD) instead of picking a concrete device type. That is a behavioural shift I need to keep in mind. The device-type observer still re-renders the graphs from the last state, and it still ignores a type that arrives before any state exists. The events observer still ignores the payload and leaves the screen, now through cancelWithNavigation rather than navigateToLogin. I drop the companion requireViewModel. Before doing so I still need to check that RefreshPetListener, PetInfoPhase2ScrollListener and EditPhase2PetClickListener no longer reach the view model through it, since they probably did.

Edge cases to keep intact are the following. A battery level of exactly 0 sets the placeholder text "- -  " in the species text colour, and any other value clears the text. The drawable is applied only while the fragment's context is non-null. A null pet gives an empty title. The toolbar edit action stays invisible rather than gone for guests. fetchPet must still run after the adapter, listeners and toolbar are set up, so the first state finds the list ready.

A test should pin down several things. A FENCE device type submits the fence history, while SHIELD and COMBINED submit the shield history. Tapping the fence and shield buttons triggers fetchPetHistory with FENCE and SHIELD respectively. Any emitted event navigates away. The title follows the pet name and falls back to an empty string. A zero battery level shows the placeholder, and a non-zero level shows empty text.